The ad layout and view classes still take and hold the logger as `Logger2`. That name no longer says anything useful. These classes should use the standard `Logger` type from the logger package, so the rendering code has one consistent logger type instead of a leftover variant.

Right now AdLayoutContainer imports `com.elvovia.ad.internal.logger.Logger2` and takes a `Logger2 logger` in its constructor, next to the AdActivity, the layout params, the video view and AdContext2. The views it works with, CreativeView, CountdownView and CircleProgressView, also store and accept `Logger2`. Code that wires these together has to keep passing the odd type. I want them all on plain `Logger`, so I'm changing the import and the parameter type here, and the same in the sibling views.

This is a type rename at the signature level, not a behaviour change. What the container does with the logger inside its body should stay the same, but I still need to check that every method called on it exists on `Logger`. Other call sites, such as whatever builds AdLayoutContainer and the CreativeView factory that forwards the logger, probably need the same switch or they won't compile. Compiling the whole module is the main check. A layout test that builds the container with a `Logger` instance should confirm the construction path still works.